The graduation year setting screen's fragment no longer fits the code around it. Its data binding, toolbar lookup and dialog handling use names that the current binding class and dialog container do not offer. The network-state `when` also does not cover every case. The fragment should build and behave as before: the view model is bound, the toolbar navigates, loading and error states show, and the completion and error dialogs close automatically with the screen.

Right now the fragment gets its dialog holder from `AutoDismissDialogContainer.create(this)` and adds dialogs with `+=`. It assigns `binding.viewModel` directly and wires up `binding.toolbarGraduationYearSetting`. The binding for this screen now has an explicit `setViewModel(ProfileEditViewModel2)` override, which sets the field, marks it dirty and requests a rebind. Calling that setter directly makes it clear the rebind path runs. The toolbar is reached as `binding.toolbar`. The dialog container is obtained through `register(this)`, and dialogs are added with `addDialog(dialog)`. I am probably moving off `create` and the `+=` operator because the container's API now uses those names. I still need to confirm the exact signatures of `register` and `addDialog`.

The `when` in the network-state handler covers the loading, success and failure branches but nothing else, so I add an empty `else` branch. That makes it exhaustive without changing what any known state does. The completion dialog keeps `setCancelable(false)` and its OK handler, and the error dialog keeps its message. Only how they are registered changes. The view model is being tidied in the same pass, so its observed LiveData stay as they are. A test should check that binding the view model enables the save button only when there is no graduation date error. It should also check that both dialogs are dismissed when the fragment's lifecycle ends.